How to drive the example host is only written in a KDoc comment inside the test source: the format of the calls file given by -Dcalls and the long mvn command that runs it. Users who want to try the module look in the README, not in a test file, so they do not find it. The helpers in that file also carry comments that mostly restate their names and signatures. The run instructions should live in the README, with the host's comment pointing there, and the test support code should stay lean.

Today the ExampleHost class carries a multi-line comment. It says each line of the -Dcalls file is a JSON array: a module call such as ["Module", "method", arg, ...], ["wait", seconds], or ["grantAllFilesAccess"]. It also gives the full mvn -q test invocation with -Dtest=ExampleHost and -Dsurefire.failIfNoSpecifiedTests=false. That is user-facing documentation hidden in a test source. The rest of the file has one-line comments on Host, allFilesAccess, call, wavFile and TestServer. Most of them repeat what the code says plainly: wavFile's 8000 samples a second sits right in the body, and TestServer's parameters name the files and the piece delay.

I want the calls format and the run command in the README, next to whatever else it says about the example. The ExampleHost comment then shrinks to one line naming it as the example host, pointing at the README, and saying that it runs the file named by -Dcalls. I considered keeping the details in both places. I decided against it because two copies of the line format drift apart as soon as someone adds a command such as another host-level verb. The README is the copy people read. The other helper comments go, since none of them says anything a reader cannot get from the code in a line or two.

The README section still needs to be written, or checked if it already exists. It must state the same three line shapes, the same mvn flags and the -Dcalls argument exactly, because the host's comment now defers to it. I should also check whether any other docs or scripts quote the old comment text. I am not changing behaviour here. Host, call, allFilesAccess, wavFile and TestServer keep their code exactly as it is, so the existing tests that use them are unaffected.

No new test is needed for a documentation move. The one thing worth confirming is that the README command still works as written. Run against a small calls file containing a module call, a wait and grantAllFilesAccess, it should execute each line as the old comment described and print results through the host.